On the find-wand screen, the detail list reloads as soon as the user taps the publish button, before the server has answered. So the list can miss the new post, or refresh even when publishing fails. The list should reload only after the server confirms a successful publish.

Right now the click case that shows fl_find_wand and hides ll_find_wand and tv_find_wand also calls getJiujiDetailList(1) straight away. The publish request is asynchronous, so that reload races the server. It can fetch page 1 before the new entry exists, and it runs even when the request later fails. The callback already has the right spot: the branch where res.code is 200, which shows the "发布成功" toast. That is the only point where we know the post went through.

So I drop the eager call from the click handler and call getJiujiDetailList(1) right after the success toast. I reload page 1 rather than appending, because the new post should show at the top. Error codes keep the early return, so the list stays as it is. I'm not adding a delay or polling, since the callback is the reliable signal. A test should check that a 200 response triggers one reload of page 1 and a non-200 response triggers none.